The background tasks that load schedules extend BackgroundTask as a raw type, so their doInBackground and onPostExecute work with untyped Object parameters and need casts. The calendar adapters also call setTasks. The tasks should declare their types explicitly and use the adapters' current schedule-setting method, so the code compiles cleanly and type-checks.

ScheduleLoadTask extends BackgroundTask with no type arguments, so it inherits the raw form. Its overrides probably take and return Object, and results get cast to Void, like the casts in ScheduleReloadTask. Other subclasses, such as MarkReadTask, DeleteCommentTask and LoadTaskDetailTask, need the same fix, so I am giving every one of them BackgroundTask<Void, Void, Void>. Where a class overrides doInBackground or onPostExecute with Object signatures, I switch them to Void... and Void; otherwise those methods would no longer override the generic ones. I still need to check ScheduleLoadTask's own overrides for this.

On the calendar side, currentMonthAdapter and nextMonthAdapter get the task list through setSchedules rather than setTasks. This goes together with the adapter now naming that method setSchedules, which I should confirm. The call sites in the reload task and the animation listener change the same way. The animation listener also moves from the activity's dateText field to todayDate. A compile of every subclass is the real check. A test should confirm that both month adapters still receive the same taskList after a load.